Image loading in the view holders and binders is split between two entry points, ImageLoader and ImageLoader2. Avatars, covers and thumbnails should all load through the single ImageLoader entry point so image behaviour stays consistent. The duplicate path should no longer be used.

In ToUserImgViewHolder the current user's avatar is loaded with ImageLoader2.displayImage. It passes mContext, mIvAvatar, ThemeConfig.currentUser.avatar and an ImageOptions that sets shape(2), centerCrop and the 150x150 avatar placeholder as the error image. The same file already imports ImageLoader for other work, so it depends on both loaders. The sibling feedback holders (ToUserMsg, FromUserImage, FromUserMsg), the favorite holders, the corpus author holder and the news recommend binders also load images through ImageLoader2. My plan is to route every call through ImageLoader.displayImage and keep the arguments and options exactly as they are. Where a call site uses ImageLoader2.display, it becomes displayImage too.

In this file the ImageLoader2 import then has no users and can go. ImageLoader stays imported. I should check that ImageLoader.displayImage accepts the same (Context, ImageView, String, ImageOptions) signature and treats shape, centerCrop, placeholder and error the same way as ImageLoader2. A possible null avatar URL also needs a look. A check should confirm that the avatar still renders with the placeholder on error.